When an edit overlaps the range a copied clip links to, the clip correctly stops being linkable, but paste-linking seems to get switched off as a whole, so later pastes no longer link. Only that clip should drop its link, and the surrounding state should match how the other paste-link paths end a clip. The source-document lookup for a clip also needs to match the clip API.

When the clip's range falls inside the edited span, or either bound is -1, the check calls clip.setLinkable(false) and then PasteLinkUtil.setPasteLinkEnabled(false). The overlap branch does the same. Going by its name, that second call turns off paste-linking in general, not just for this clip. Other paste-link code, probably in PasteLink2 and PasteLink, still needs a look, but it appears to end a clip by clearing the skip flag. So I'll call PasteLinkUtil.setSkipFlag(false) in both branches. setSuppressed looks like an option, but it marks linked ids, which is not what this path is doing. The branch that returns with no change, where the edit lies wholly outside the range, stays as it is.

Separately, the source lookup calls sourceClip.getDoorsDocument(). The clip-document accessor elsewhere is named getDocument (PUtilities now uses ClipBoard.createClipItem().getDocument()), so I'll use getDocument here and keep the null check after it. A test should cover three cases. An edit inside the range should leave the clip unlinkable with the skip flag false, and a later paste should still create a link. A -1 bound should behave the same. An edit entirely outside the range should leave the clip linkable.